When a single-target Awakening finds no target along the player's line of sight, it falls back to hitting everything around the player. That fallback ignores the configured awakening max-radius and uses the blueprint's full radius, so mobs outside the server's cap still take damage. The fallback area should respect the same radius cap as every other Awakening effect.

In AwakeningManager, the effect switch passes a computed radius to executeAreaEffect and the other area-based handlers. It does not pass one to executeSingleTarget. That method casts a ray from the eye location, and if it finds no LivingEntity it calls executeAreaEffect with bp.getRadius(), the blueprint's raw value. The radius handed to the other cases is probably the blueprint radius already limited by the awakening.max-radius config, which is why only this fallback escapes the cap. I could re-apply the clamp inside executeSingleTarget. It is simpler and more consistent to pass the radius the caller already holds into the method and use it in the fallback. Then all effect types share one source of truth for the limit.

The test writes a config with max-radius 2.0 and awakens with thunder, whose blueprint should come out SINGLE_TARGET with a radius above 2. It shoots mobs far off-axis so nothing is on the ray. It then places a mob 3 blocks beside the player, triggers the power and ticks. The check is that this mob keeps full health of 20, inside the blueprint radius but beyond the cap.